ContactGroup stores a built family display name in a field called groupId, and a list of member names in groupName. Readers therefore take them for an identifier and a group title. Callers such as invite notifications then print what looks like an id. The fields and accessors should say what they hold.

Today ContactGroup has groupId and groupName with getGroupId, setGroupId and setGroupName. Every caller I can find fills them from CommonUtil.buildFamilyName and CommonUtil.buildMemberNames. The app class does this when it loads groups. WatchFirstSetActivity refreshes groupId with a rebuilt family name. NetService appends getGroupId() to the invite message text as a human-readable label. The fields never hold an id or a group title, and NetService already has a separate local groupId nearby, so the name invites confusion and misuse.

I'll rename the fields to familyName and memberNames and give them matching accessors. I won't add new fields beside the old ones, because that would leave two names for the same data. This is a pure rename, so values and behaviour stay the same. Only the setter exists for the member names, and I keep it that way.

Every caller has to move to the new names in the same change. I still need to search for any remaining getGroupId or setGroupName users, and for reflection or JSON mapping that depends on the old field names, since those would break silently. A test should check that the invite message still begins with the built family name.